The shortcut helper that the settings screen uses moves from the core package to a util package, and its add-shortcut method is renamed. The "add to home screen" preference in SettingActivity still points at the old location and name, so it has to follow the move. That keeps the settings screen compiling and the shortcut option working.

SettingActivity imports ShortcutHelper from com.calvera.core.shortcut. When the "pref_shortcut" key is clicked, it calls ShortcutHelper.addShortcut with the activity, the package name and R.drawable.play_launcher, then shows the add_shortcut_desc message. The comment there says the message goes out once the request is sent, whatever the launcher then does with it. The helper now lives in com.calvera.util.shortcut and exposes createShortcut with what I expect is the same argument list. The old import and the old call will no longer resolve.

The fix is to point the import at the new package and call createShortcut with the same three arguments. The message call stays as it is. I am not adding a wrapper or keeping an alias under the old name, because the helper has moved and every caller should use the new one. Other callers of the old class probably need the same update, and I should search the project for them. A test should check that clicking "pref_shortcut" asks for a shortcut with this package and the launcher icon, and that the message is still shown.